The player control screen leaks download listeners. Each time the active book's download-state handling is set up again, the old listener stays registered with the view model. The same happens when the fragment tears down. This can produce stale or duplicate download-state updates and keeps the old fragment in memory. Old listeners should be unregistered.

At present, the setup block inside the activeBook apply creates a new DownloadStateSwitcher from viewModel and this@PlayerControlFragment, then assigns it to downloadStateSwitcher. I expect the switcher registers itself as a download listener on the view model, but that is in the class itself and still needs a look. The old instance is never removed. Repeated setup, for example when the book changes or the view is rebuilt, therefore piles up listeners. In teardown, the fragment cancels its audioDownloadEventJobs and clears them but never detaches the switcher, so the view model probably keeps a reference to a dead fragment.

I'll call viewModel.removeDownloadListener on the existing switcher in two places: just before replacing it in the setup block, and in teardown after the job cleanup. Both calls use a null-safe let, so the first setup and a teardown with no switcher do nothing. I'm keeping the field rather than setting it to null, which is enough for this fix. A test should run setup twice and check that the view model holds only one listener. It should also check that none remain after teardown.